There is no regression coverage showing that a background set to a gradient survives saving a project. When a user picks the gradient tab in the background colour controls, confirms, and saves, the project's data should record the background as a gradient and not fall back to a solid colour. A test should pin this down so future editor changes cannot silently break it.

The existing test in this class opens the editor, changes background options, saves, and reads data.qc to check keys such as bgRotation and the effect values. Nothing exercises the gradient path of the colour picker, so a regression in how the background type is persisted would go unnoticed. I want a sibling test that follows the same flow. It opens MainActivity, taps tool 104, touches the object layer, and taps control 33 to reach the colour controls. It finds the first ColorPicker under controls_layout and clicks its gradientTab, confirms with option_edit_done, then saves with action_save.

I wait briefly after confirming, since the state probably settles asynchronously. Then I wait for the activity to finish, and read the project path from the result intent's "result_key". The assertion is that bgType equals 2. I take that to be the gradient value, though I should confirm against the constants. Reusing the EditorTest and StartTest helpers keeps this consistent with the existing test. The only import needed is ColorPicker.